Several quiz UI tests open a quiz section with the same copied steps. Each one fetches the view model, waits for the word lists, taps "Quiz", waits, then clicks a section number. The copies should collapse into one shared step so the tests stay short and any change to the navigation happens in one place.

Today MixedQuizTest, like the counter, stats, transitivity and dispute-flag tests, repeats the same preamble. Each one gets QuizViewModel through ViewModelProvider on host.activity, settles until dictRefreshTick is above zero, taps "Quiz", settles 1,500 ms, and clicks the section's number. Each copy also carries the same comment mapping numbers to sections. If the quiz tab or the section bar changes, every copy has to be edited.

I'll put this sequence in ReaderUi, which already owns tapText and click, and have it return the view model, since each test needs it for its own waits and asserts. I'll move the section-number comment into that method's doc. ViewModelProvider then drops out of MixedQuizTest's imports and moves into ReaderUi. Nothing about the steps changes. MixedQuizTest should still find quizSection equal to 4 after opening section "4", and that check confirms the shared step lands on the right section.